The path keyframes class is still typed on the app's own PathPoint, KeyframeEntry and ShapePathAnimation types. The rest of the payment animation code now uses Lottie's ShapeData and the shared Keyframe and shape animation classes. It should match them so that path animations fit together and compile against one model.

PathKeyframeAnimation3 extends BaseKeyframes with PathPoint as its value type. It takes a list of KeyframeEntry<PathPoint>, and getCurrentKeyframe returns a fresh ShapePathAnimation built from this.keyframes on every call. KeyframeTracks is moving to List<Animator2<ShapeData, Path>> and calls getShape().createAnimation(). ShapeKeyframeAnimation now interpolates ShapeData, and GeometryUtils.buildPath takes ShapeData. So this class's generics, constructor and factory have to follow, or the types no longer line up.

The smallest fix is to switch the type parameter to ShapeData, take List<Keyframe<ShapeData>>, and have createAnimation return ShapeKeyframeAnimation. I keep getCurrentKeyframe building a new animation on each call, so callers still get their own instance. I'd rather not add a converter from PathPoint to ShapeData, since that would keep two shape models alive. I still need to check the remaining users of PathKeyframeAnimation3 and PathPoint. A test should check that getCurrentKeyframe returns a new ShapeKeyframeAnimation each time and that the path it gives matches the interpolated keyframes.